The inner holder class in getEncryptionFilePath is called Obj. That name says nothing about what it carries: the asset stream, the target file path and the folder for a copy. It should get a descriptive name so readers understand what getCryptFilePath receives. Behaviour must not change.

Right now execute opens the asset, fills an Obj with the InputStream, the full destination path savePath + "/" + saveName, and the folder. It then hands that Obj to getCryptFilePath. That method copies the stream while holding the lock, and only when external storage is mounted. The only problem is the generic name Obj. It reads like a placeholder and hides the fact that this class is the argument bundle for a single copy. I want to rename it to CryptArgs, which fits getCryptFilePath.

I am keeping this a pure rename. I am not restructuring, and I am not replacing the holder with method parameters, because the fields are probably read from a background task inside execute. The class declaration, the getCryptFilePath parameter type, and the construction in execute all need the new name. The fields, the lock handling and the copy logic stay the same. The class is package-private and not static, so other code could in principle refer to it. It is worth a quick search of the project for other uses of Obj. A compile check is enough verification, since behaviour does not change.